The client's field holding the local player's state (a PlayerData) is called "connection", and so is its getter. Callers such as the spell book, the player-actions screen and the status handler read it as if it were a network connection. It should be named for what it holds.

In MirageClient the field `connection` is typed PlayerData. It is created during startup and initialised in handleMessage with the selected hero. Lombok's @Getter gives it a getConnection() accessor. Code that uses it reads hero id, admin privileges and magic level, and sets supporter status, so the name is misleading. Other fields in the class look oddly named too, for example `fontLoader` as an ActionRouter and `dispatcher` as a PartyManager. I am keeping this change to the PlayerData field so the rename stays reviewable.

Renaming the field to `playerData` changes the generated getter to getPlayerData(). That means every caller of getConnection() has to move with it. I know of PlayerStatusHandler, SpellBook and PlayerActionsScreen, and probably others, so I'll search the project for all of them. PlayerActionsScreen already has a local `playerData`, but its calls go through `game.`, so nothing clashes. There is no behaviour change. A successful compile with no remaining getConnection references is the real check.